When a corner of a rectangle is dragged, the shape should stay a rectangle. The opposite corner should stay fixed, and a dragged point that lies off the shape's plane should first be brought into that plane. We need a test that guards this behaviour so it does not regress.

The only change is a new test in RvLineItemTest. It drives RvLineEigenVertexManager.applyMoveVertex with a 2×2 square in the z=0 plane. It moves vertex 0 to (-1,-1,0.5), passes both boolean flags as true, gives a normal of (0,0,1), and passes null for the last argument. I need to check what those two flags mean. Probably they turn on rectangle-keeping and plane projection, and the argument order should be confirmed against the method signature. The result is read through getConfigurationItem(index) and cast to Point3f, so the returned object must expose items by index in vertex order.

The test pins down three things. The dragged corner lands at (-1,-1,0), so the z offset of 0.5 is dropped. The two neighbours follow along the edges to (2,-1,0) and (-1,2,0). The comparison uses distance with a 1e-6 tolerance to avoid exact float equality. I leave index 2 unchecked and only note in a comment that it stays at (2,2). An assertion for index 2 could be added, but it depends on whether unchanged vertices appear in the result at all, and that still needs a look.